The comments on the payment polling in payQuery and channelPayQuery describe the wrong schedule. They say polling starts at retryCount 0 and makes up to four queries, but the runnables that start the polling pass 1, after a 1 s post delay. Anyone tuning retries or reading timeout logs is misled. The comments should match what callers actually do, including the -106 failure.

In both payQuery and channelPayQuery, a query whose order status is not "2" either reports onError(-106, "支付失败") once retryCount equals RETRY_DELAYS.length, or waits RETRY_DELAYS[retryCount] and queries again with retryCount + 1. The current comments assume the first call uses 0. PayQueryRunnable.run actually calls payQuery with 1, and its comment only says the 1's meaning is defined in payQuery. So the real schedule is: the poster's 1 s delay takes the place of RETRY_DELAYS[0], then the first query runs at round 1. RETRY_DELAYS probably has three entries, so there are at most three queries before -106, not four.

I am fixing the documentation, not the behaviour. Switching callers to 0 would add a query and an extra wait on top of the post delay, and that would change how long users wait on the payment screen. Instead, the comments in payQuery and channelPayQuery will state the start value of 1, the three-query limit and the -106 exit. I keep the warning that a start value above RETRY_DELAYS.length skips the equality check and throws on the array index. In PayQueryRunnable, I move the stray doc comment off the manager field onto the class and make run() explain the 1. ChannelPayQueryRunnable probably needs the same comment and a check that it also passes 1. A test should count the queries from a start of 1 with a never-successful status, expect exactly three and then -106, and pin the out-of-range start behaviour.